Every Room-backed ViewModel test (champion, Wild Rift champion, item, audio favourites, champion search) sets up and tears down the in-memory database by hand. Each one calls the shared `RoomTestSupport` helper in a `@Before`, then writes the same `@After` that closes the database and resets the helper. That helper also sits in the champion UI package, yet tests from other packages import it. I want database setup and cleanup to happen the same way for every test, with no per-class teardown to forget, and the shared support moved somewhere that matches its persistence role.

Right now each test class such as `ChampionWildRiftViewModelTest` gets its database from `RoomTestSupport.database()` in `setUp`. It then needs a matching `tearDown` that calls `db.close()` and `RoomTestSupport.reset()`. Its `ChampionWildRiftRepository` is built with `RoomTestSupport.storageManager()`, and it reads LiveData through the static `valueOf` from the same helper. That teardown is copied into every test class. If a new test leaves it out, the database stays open and the helper's state is never reset, so state can probably leak into the next test.

A JUnit rule fits this better than a base class. The tests already have their own runner and config annotations, and a rule keeps setup and cleanup together without any inheritance. I'll add `LeagueDatabaseTestRule` in the `persistence` test package. Its `db()` returns the database for the current test, and the rule handles closing and resetting once the test finishes. The static `storageManager()` and `valueOf` come along with it, so callers only change their import. Each test class then declares a public `@Rule` field named `room`, sets `db = room.db()` in its `@Before`, and drops `@After` along with the `org.junit.After` import.

Order matters here. The `@Before` methods insert rows into the DAOs, so the rule has to have the database ready before `setUp` runs. A rule's `before` step runs ahead of `@Before` methods, and its cleanup runs after `@After`, so that works as long as the rule creates the database eagerly. `ItemViewModelTest` only assigns `db` in `setUp` and inserts inside the test, and that still works too.

The same edit goes to `ChampionViewModelTest`, `ItemViewModelTest`, `AudioFavouriteViewModelTest` and `ChampionSearchViewModelTest`. Those in other packages that imported `RoomTestSupport` by name switch to the new class. Once nothing uses `RoomTestSupport`, I remove it. No assertions change. The existing test, for example the lane filter, price sort and search key ordering of Ahri, Annie and Garen, should pass unchanged, and that confirms the rule gives each test the same fresh, isolated database the manual teardown did.